Date helpers spell out a day as the bare number 86400000 and need a comment to explain it. One helper is named as if it handled both tomorrow and yesterday, but it only detects yesterday. Readers should see the real intent without decoding magic numbers or misleading names.

In this file, daysUntil subtracts the current time from the date and divides by 86400000, with a comment explaining that the number is 24 × 60 × 60 × 1000. Android already offers DateUtils.DAY_IN_MILLIS, and the date-formatting helpers already use DateUtils.isToday. Using the framework constant removes the comment and the chance of a mistyped digit, so I'll import android.text.format.DateUtils. I won't add a local constant. The same literal, written 86400000L, sits in the formatter's isTomorrowOrYesterday, so I'll switch that one too. That helper only returns true when adding one day to the date lands on today, which means yesterday. I'll rename it isYesterday and update its callers in formatDateTime and formatDateOrToday.

Behaviour should stay identical. Integer division still truncates toward zero, so 36 hours ahead gives 1 and 36 hours past gives -1, as the doc says. A test should pin those values, including 0 for a date a few hours away. I should also search the project for any other leftover 86400000 literals.